Only one- and two-finger gestures are recognised on the touch surface today. When a third finger lands while two are already down and waiting, the gesture is abandoned, so three, four and five fingers do nothing. Users want these counts to behave like one finger does: tap, double-tap, long press, pan and drag. Three fingers that spread or close should zoom. Apps can then offer things like window control, moving between monitors and showing the keyboard with more fingers, without taking over the existing one- and two-finger gestures.

The recogniser is a table-driven state machine. Each row of FSM gives the next state for each touch action in columns 0 to 6. Column 7 is a follow-up state, column 8 a timer in milliseconds, and column 9 the gesture to report. Rows 0 to 44 cover one and two fingers. In row 19, the two-finger wait (DDW), the column for a further finger is 0, so a third finger sends the machine back to the empty state. That is why nothing with three or more fingers gets through.

I don't want new logic for each finger count. The one-finger rows already describe the shape I need. W waits 100 ms for another finger, and WW runs a 500 ms timer to the long press. A move past MOVE_THRESHOLD pans. Lifting gives a tap unless the fingers land again within 300 ms, and landing again gives a double-tap on lift, or a drag on a move or after 300 ms. I add three copies of that block: rows 45 to 63 for three fingers, 64 to 79 for four, and 80 to 95 for five. The further-finger column of row 19 points at 45, row 46 at 64, and row 65 at 80. Row 81 leaves that column at 0, so a sixth finger still resets. The fingers don't all lift on the same event, so the up-waiting rows stay put on further finger-ups until the last one goes.

WW is where the current timing code breaks. step() starts the row's timer whenever the row has one, even when the action keeps the same state. The old rows never hit this: the rows with timers move on when the timer fires and don't stay on a move. The new WW rows (47, 66 and 82) keep themselves on small moves, though. Restarting the 500 ms timer on every move would stop the long press from ever firing while fingers jitter. So the timer should start only when _state differs from oldState. I have to check that no existing row relied on a restart. From the table, none stays in a timed row.

Three-finger zoom doesn't fit the table alone, because spread versus slide is a geometric question. I put it in step() next to the move-threshold check. If the row's column 3 target is the three-finger pan (BegPan3) and the extent in x or y has changed by more than ZOOM_THRESHOLD since the fingers landed, the state becomes BegZoom3 (61) instead. This check runs before the pan check, so spreading fingers zoom even when the first finger has also moved past MOVE_THRESHOLD. Once the pan has begun, a later spread stays a pan. That matches how the two-finger rows decide once and keep to it. The extent tracking used for two-finger zoom (downExtent and lastExtent) probably serves here as well. Rows 61 to 63 copy the shape of the pan rows.

The receivers must still map the new gesture numbers to actions: window maximise, minimise, restore, move and size for three fingers, monitor switching for four, and the soft keyboard for five. The live view and the control pad both need that mapping. I should also go through the comments in step() and at the table so they describe the new rows and the once-only timer.

The tests should fix these behaviours. Three fingers that slide together and then spread give 54, 55, 55, 56, so the later spread stays a pan. Three fingers that spread first give 61, 62, 63, with a down extent of 100 and a last extent of 140. Helpers that land fingers one after another and lift the last first will make the multi-finger sequences short to write. The app-level tests should check the window, monitor and keyboard results, including a five-finger tap that shows the keyboard on the control pad.